The media session callback builds its already-settled results through AppHelpers helpers called `failure` and `wrapValue`, which are vague and out of step with how the rest of the code names things. The callback should express the same results, one immediately failed future and several immediately completed ones, under clearer future-oriented names. That makes it obvious that nothing is deferred or asynchronous here. The result codes and behaviour must stay exactly as they are.

Today `E` returns a future that always fails with an UnsupportedOperationException via `AppHelpers.failure`. `L` and `s` (rating requests) and the custom-command handler return futures already holding `s4_2` results via `AppHelpers.wrapValue`. The custom-command handler returns -6 when the command is neither the previous-channel nor the `PlaybackService.NEXT_CHANNEL_COMMAND` case, and 0 after `PipPlayback.skipChannel` has moved by -1 or 1. The helper names say nothing about futures, which makes these callbacks harder to read. Other files are probably being tidied the same way, with calls like `task.invoke()` and helpers gathered into `ui.AppHelpers`. So I am switching these call sites to `immediateFailedFuture` and `immediateFuture`, which say plainly that the result is settled at once.

This is a rename at the call sites only. The arguments, the -6 and 0 codes, and the control flow stay the same. I need to make sure the renamed helpers exist in AppHelpers with the same return types, `z9.w_2` for the failure and `z9.x_2` for the values. Any other callers of the old names elsewhere in the project still need a look so nothing is left pointing at a missing method. A test should pin down that `E` yields a failed future with UnsupportedOperationException. It should check that rating calls and unknown custom commands complete with -6, and that previous and next channel commands complete with 0 after skipping.